When a list view is recreated, for example after a configuration change, and the same expandable adapter is set on the new view, the adapter breaks. Registering its internal data observer a second time throws. An expandable adapter should be reusable across list views without crashing, and its item count should stay correct after expand and collapse.

Right now onAttachedToRecyclerView calls registerAdapterDataObserver(dataObserver) on every attach and never unregisters it. That observer is what clears the group cache after expandGroup and collapseGroup report inserts and removes. The first attach works. Setting the adapter on another RecyclerView, or reattaching after adapter = null, registers the same observer again, and the observable rejects a duplicate registration. I'll count attached views and register only on the transition from zero to one. I'll override onDetachedFromRecyclerView to decrement and unregister on the transition back to zero. The counter is guarded so it never goes negative on an unmatched detach.

I could catch the exception or check whether the observer is already registered. Counting is simpler, and it also unregisters when nothing is attached any more, so the observer isn't left behind. A test should set the adapter on one view and clear it, then set it on a new view. With 2 groups of 1 child each, the item count should come out as 4.